Today the index writer's pending-commit count only reflects added documents. Updates made without an immediate commit, and deletes made without autoCommit, are never counted, so the background watcher that commits once enough changes pile up never sees them. A commit also resets the count to zero even when other threads added changes during it, so those changes are lost from the count. If opening the writer fails, the directory and analyzer already opened are left open. The pending count should track every uncommitted change, and a failed open should leave nothing open.

Right now the constructor opens the FSDirectory and the IKAnalyzer and then builds the IndexWriter. If that fails, for example because another writer holds the write lock, the exception propagates and both resources stay open. I'll wrap the writer construction so that on IOException I close the directory and the analyzer and then rethrow. The caller still sees the same failure.

The waitCommit counter drives the watcher in IndexCreateServiceImpl, which commits once waitCommitTotal() reaches COMMIT_SIZE. Only addDocument increments it. updateDocument with commit false and deleteDocuments with autoCommit false do nothing to it, so a stream of updates or deletes could sit uncommitted indefinitely. Each of those branches needs the same addAndGet(1) that addDocument uses. The second issue is in commit(): lazySet(0) wipes out increments that other threads make while indexWriter.commit() is running. I'll read the pending value before committing and subtract only that amount afterwards, so later increments still count. addDocument's autoCommit path currently duplicates that logic by hand, so it should just call commit().

A test should use a writer from LIndexWriterFactory directly. After one update and one delete, waitCommitTotal() should be 2, and after service.commit() it should be 0. The titles check then confirms the update took effect. The watcher synchronization and the collector fix are separate from this file.